The black-flow stepper fragment no longer builds against the shared code it depends on. The progress callback, remote settings, ad component, main-activity access, analytics helper, result-step key and ads delegate have all been reshaped, and the sibling stepper and apps-manager fragments have already been updated to match. This fragment still calls the old members and names, so the module fails to compile. I want this fragment to use the current APIs the same way its siblings do, while keeping its step, subtitle, back-dialog and ad flow working as intended.

Right now the fragment is written against an older shape of its collaborators. The progress listener overrides `onAdEnd`, but the sibling fragments override `onDone` on `SncActionAdsDelegate.ProgressCallback`. The fragment reads `RemoteSettings.Instance.displayDays` and `delayDays`, while the sibling stepper uses `RemoteSettings.getDisplayDays()` and `getDelayDays()`. It calls `getMainActivity()` where the others use the `mainActivity` property. It also reaches into `adComponent` through `booster`, `exitAdHolder`, `analytics` and `powerModes`. Each of these is a compile error against the current shared types, so the fix is to move every call site onto the current names. I don't want to add shims or aliases on the shared side.

I'm not adding old-name wrappers to the shared classes because the other fragments have already moved. Keeping two vocabularies alive would only make the next change harder. For `ToolbarConfig`, the siblings now pass three positional booleans, `ToolbarConfig(false, true, false)`. The named arguments used here (`showAppName`, `showBackButton`, `showPremiumIcon`) probably no longer match the constructor's parameter names. I'll switch to positional form and keep the same values in the same order. That means false, true, false, which is what the siblings pass. I still need to confirm the parameter order means what the old names said. The same applies to the ads delegate: its named parameters are now `placementId` and `hasShowing`. I'll pass `adPlacement` and `canShowAds()` into them. The name `hasShowing` is unclear, so I'll check the delegate to see how it uses that flag.

Some replacements are not obviously one-to-one renames, and I want to be careful with them. `showExitAd` will call `coolerManager.cool()`. `navigateToHome` will call `junkScanner.startScan(SilentProgressListener())`. `startBoost` will use `boostManager.start()`. `handleStep` will take its `markNeedToUse` target from `powerSaveManager`. `canShowAds` becomes `mainActivity?.premiumManager?.isPremium() == false`, so ads are allowed only for a non-premium user. It still returns false when there is no activity or no premium manager. The resume path checks `adsDelegate?.isPaused() == true` instead of `isResumable()`. That means ads resume only when the delegate reports it is paused, or when `needResume` is set.

Some behaviour must stay exactly as it is. `onDone` still logs "log_as_ad_end" first. It still relies on `pendingAction` being null until `onViewCreated` assigns it, so a completion that arrives early does nothing. The subtitle still swaps the literal "/ 5" for display days on bonus steps and delay days otherwise, and leaves text without that literal untouched. Steps 0, 1 and 2 still call `markNeedToUse`, and steps outside 0–7 still change no power mode. `setupAds` still builds no delegate when either the activity or `interModel` is missing. Its comment still mentions `onAdEnd`, and I should update that wording to `onDone`.

Other pieces move along with this. `StepperAnalytics.logAction` becomes `logEvent` with the same arguments. `SncResultStepKey.factory.create(data)` becomes `SncResultStepKey.create(data)`. The back dialog's cancel action and the result navigation both go through `mainActivity`. I should also search the rest of the module for leftover `getMainActivity()`, `Instance.` or `factory.` uses that would break in the same way.

For tests, the first goal is simply that the module compiles. Beyond that, I want a test that `onDone` before `onViewCreated` performs no action. I want the subtitle checked for bonus and non-bonus data, including text without "/ 5". I want `canShowAds` checked for premium, non-premium and missing-activity cases. Finally, the toolbar config should come out as (false, true, false).